The smart audio configuration screen is hard to read and maintain. Its logging, its RxJava threading and subscription calls, and its request body type all go through names like `f_2`, `d_2`, `b_2`, `a_2` and `b0`. Their meaning is unclear, and nobody can tell at a glance which thread a call runs on or what a callback does.

The screen should use the readable names of the libraries it depends on: the utility logger, RxJava's scheduler and consumer types, and OkHttp's request body. The sibling config screens are getting the same cleanup. Behaviour must not change.

Right now this activity logs the image URL through `f_2.a(...)`. Each network call (delete, getDetail, update) is chained as `.b(b_2.b()).a(a_2.a()).a(new d_2<...>() { public void a(...) })`, and `updateDevice` builds its payload as a `b0`. Nothing about these names says what they are. From how they are used, `b_2.b()` is probably the IO scheduler, `a_2.a()` probably the Android main-thread scheduler, `d_2` a single-method callback, and `b0` the HTTP request body produced by `NetUtils.getRequestBodyByDTO`. Anyone changing this screen has to guess at all of that, and that is the real problem.

The fix is to spell these out with the library types they correspond to. `LogUtils.d` replaces `f_2.a` for the image URL log. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the `.b(...)`/`.a(...)` pair. `subscribe` takes two `Consumer` instances whose method is `accept`, and `okhttp3.RequestBody` becomes the type of `body`. The call order stays the same: subscribe on IO, observe on main, then subscribe with a success consumer and an error consumer. The threading therefore reads exactly as it runs.

The sibling screens being cleaned up alongside this one (smoke sensor, floor heating, water air conditioner) write the schedulers fully qualified inline, such as `io.reactivex.schedulers.Schedulers.io()`, and import only `Consumer`. I would rather import `Schedulers` and `AndroidSchedulers` here. This file calls them three times, and the short form keeps each chain readable. Both styles compile to the same calls, so the difference is only cosmetic, but I want this file to be pleasant to read.

Behaviour has to survive untouched, and the handlers are not uniform, so I need to keep each one exactly as it is:
- **deleteDevice:** shows success and finishes only when `NetUtils.isHttpSuccess` holds. Otherwise it toasts the status, and a throwable shows the network error.
- **getDetail:** updates `devDetailDO` and the views only when `NetUtils.isDataNotNull`. Otherwise it toasts the status. Its error consumer is empty.
- **updateDevice:** toasts the status only on a non-success response. Its error consumer is also empty.

I am not changing those empty error handlers as part of this. `@SuppressLint("CheckResult")` on `updateDevice` stays, since the returned disposable is still dropped.

Beyond this file, the same renaming goes through the other config activities. I probably need to confirm the build still resolves the utility logger, RxJava's `io.reactivex` packages including the Android schedulers, and OkHttp 3. I also need to check that `NetUtils.getRequestBodyByDTO` and the smart audio API's `update` signature actually use `RequestBody`, so the types line up. Any remaining references to the old names elsewhere in the project still need a look.

For verification, the first bar is that the module compiles with none of the old short names left in this file. Beyond that, a test should pin down:
- a successful delete closes the screen, and a failed delete toasts the status and stays open;
- a delete that throws shows the network error;
- getDetail without data leaves `devDetailDO` untouched and shows the status;
- update only toasts on failure.

Results must be delivered on the main thread, which a test can check by substituting schedulers through the RxJava plugin hooks.